A few spots in Hostage copy a value into a local variable that is used only once, on the very next line. This happens when placing the blood effect and when picking an animation id. The extra names make these short methods harder to read. The aim is to remove these single-use temporaries and keep behaviour exactly as it is.

In the blood-effect code, pos is first set to entity.position. For bullets it is then replaced by the impact position from entity.bullet.getImpactVFXPos(), but that value first goes into a local impactVFXPos. The animation helper works the same way: it stores the randomly chosen entry of matchingAnimIds in a local am and then passes am to PlatformService.hashString. Neither local is used anywhere else, so assigning or returning the expression directly keeps the same evaluation order and the same single call to each method.

The existing comment still holds after inlining. When no animation name matches, the random pick has nothing to choose from, and that case stays exactly as it is. I keep the explanatory comment above the return. The same kind of cleanup goes on in other classes, but each case stands alone. A test should confirm that the VFX position for bullet hits still comes from the bullet's impact point. It should also confirm that the animation hash still comes from one of the matching names.